The backup screen's save-export coroutine still goes through setter calls like setInfoMessage, setStatusMessage and setBusy. The rest of the backup code is moving to plain property assignment on the view model. This file should follow suit so the export path uses one consistent way to update screen state.

Today SaveExportCoroutine calls vm.backupManager.saveExport(export, uri). On success it builds a message from export.summary: the specimen count, plus a draft note when hasDraft is set. It reports that message through vm.setInfoMessage. On a non-cancellation exception it calls vm.setStatusMessage with e.message or the fallback "保存失败，备份未完成", and finally vm.setBusy(false). Elsewhere the view model is being used through properties: isBusy, statusMessage and infoMessage are assigned directly. The screen now launches this coroutine for the export instead of its inline finishExport block. So these setter calls would be out of step with the rest of the callers, and probably no longer match the view model.

I'll switch each call to a direct assignment and keep the behaviour the same. Cancellation is still rethrown. The fallback text stays, and busy still clears in finally on every path. A test should check three things: success sets infoMessage with the draft suffix only when hasDraft is true; an exception without a message yields the fallback status; and isBusy ends false on success and on failure.